The MIDI instrument demo frame and the MIDI bus demo frame close differently, and the MIDI demo depends on a general close-listener name that now belongs to the instrument chooser. The static string-table setup also throws when its packed data is empty. Both frames should close the same way, and empty data should decode to nothing without an exception.

The demo `main` in `MidiInstrument` attaches a `WindowCloseListener` to its `PVFrameAdapter`. That name is being taken by a small listener in the jsyn2 instruments package. It wraps an `InstrumentLibraryChooser` and stops the playing preset when the window closes, which is not what a MIDI demo frame needs. The bus demo uses yet another closer, `WindowCloser2`. I want both MIDI frames to use one dedicated closer, `MidiFrameCloser`, so they behave the same and no longer depend on the chooser's class. I still need to confirm that `MidiFrameCloser` exists and is visible from both call sites.

The string-table loop runs `while (true)` and immediately calls `packed.substring(pos, pos + chunkLength)`. With an empty packed string that is out of range, so class setup fails. The same pattern appears in many classes. The simplest fix is to guard the loop entry with `packedLength > 0`, so an empty input leaves the table unfilled and the code after the loop runs normally. Non-empty input keeps the same loop body and exit paths, so its results should not change. A test should check that an empty packed string does not throw and that non-empty input decodes exactly as before.